The app's standard RPC subscriber, the base class whose default error handling every screen relies on, lives inside the app's own packages, and not always the same one: some screens import it from `com.sollevia.wybx.rpc` and others from `com.sollevia.wybx.network`. Other modules cannot reuse it, and the two locations invite drift. I want every caller, starting with the main launch screen, to use one shared subscriber from the common rpc module. Success, API-error and end-of-call handling must behave as it does now, so login, channel reporting and launch-time data loading keep working.

The `Main` launch activity makes five RPC calls through `manageRpcCall`, each with an anonymous `RpcSubscriber` imported from `com.sollevia.wybx.rpc`:

- the old-user login using the cookie token, which is skipped when the token is empty;
- the insurance product group info load;
- the buried-point strategy load;
- the advertising load;
- `requestChancel`, which reports the Umeng channel.

Each subscriber is built with a context, either `activityContext` or `this`, and overrides `onSucceed`. `requestChancel` also overrides `onApiError` and calls `super.onApiError` first, so it depends on the base class's default error behaviour.

The need is structural. This subscriber type sits inside the app package, and `VerifyPhoneActivity` imports an `RpcSubscriber` from `com.sollevia.wybx.network` instead. Code outside the app module cannot share it, and two classes with the same name can drift apart. I am moving all callers onto one subscriber in `com.sollevia.module.rpc`.

I am replacing the subscriber class at each call site rather than wrapping the old class or re-exporting it from the old package. The call sites already depend only on:

- a constructor that takes a context;
- generic typing on the payload;
- the `onSucceed`, `onApiError` and `onEnd` hooks.

A class with the same surface is a drop-in swap, and the anonymous bodies stay untouched.

The swap is only safe if the shared class keeps those semantics. It needs the same constructor, the same `RpcApiError` parameter type, and the same default work in `super.onApiError` and `super.onEnd`. Callers such as `requestChancel` and the wait-dialog handling in `PersonalCardActivity` depend on those defaults. I still need to confirm that the `RpcApiError` import in `Main` resolves to the type the new class expects.

Every other user of either old `RpcSubscriber` needs the same swap, including `VerifyPhoneActivity`, `PersonalCardActivity`, `CompleteUserInfoEndActivity` and further screens. Whether the old classes can then be deleted still needs a look.

For tests, compiling is the first check. Beyond that, I want a check that a failing call still runs the default error handling and then `onEnd`. A successful call should deliver its payload to `onSucceed`, and the login path should still skip the call when the cookie token is empty.